DataLoader leaks file handles whenever something goes wrong. If builder.parse throws on a malformed definitions file, the input stream opened from the URL is never closed. When storing, writer.close() on the XMLStreamWriter does not close the file writer underneath it, so the output file stays open even when nothing fails. If any write throws, it also stays open. Over repeated loads and saves this can keep files locked or leave output that never gets flushed. Both load and store should release the file in every case, on success and on failure, with no change to the XML that is read or written.

Right now load(ZabZarModel, URL) opens the stream and hands it to builder.parse. It closes the stream only on the line after that. Any SAXException or IOException from parsing skips that close. The store method is worse. It wraps a FileWriter in a BufferedWriter and passes it straight into createXMLStreamWriter without keeping a reference. At the end it calls writer.close(), which is documented to free the stream writer's own resources but not to close the underlying output. So the file is probably left open and the buffer may not be flushed even on the normal path. Any exception in the middle skips that close too.

I want try-with-resources around the stream in load, with doc declared outside so that the call to load(model, doc) keeps working after parsing. In store I need to hold the BufferedWriter in its own try-with-resources variable. That is the only way to close the file, because XMLStreamWriter is not AutoCloseable and its close doesn't cascade. I'll keep the explicit writer.close() inside the block so the XML writer finishes before the file is closed. A comment explains why the outer writer is managed separately. The element and attribute writing stays as it is, just moved into the block. That includes writing an empty value for a null allowed string.

SettingsLoader.load has the same open/parse/close pattern and needs the same fix so the two loaders behave alike. A test should store a model, read the file back and check that the definitions round-trip. On platforms that lock files, it should also check that the file can be deleted right after store. Parsing a malformed file should throw and still release the input.